The names of the TimeUtils date helpers mislead. One called getDateString returns an int calendar field, not a string, and parseDate actually formats milliseconds into a string. They should be renamed to say what they do, so callers in adapters, activities and tests stop misreading them.

In TimeUtils, getDateString parses a date string with dateFormat and returns cal.get(field) as an int. Its local variable is called division, which says nothing about what it holds. parseDate goes the other way: it formats a millisecond value into a string. Both names invert their meaning. I am renaming them to getDateField and formatDate and the local to fieldValue. Behaviour stays exactly the same. That includes the ambiguous 0, which still comes back both for unparseable text and for January's Calendar.MONTH, as the existing comment notes.

Every caller has to follow the rename. In PersonalAdapter, the day and month lookups keep their +1 month adjustment. ChatActivity and DetailActivity stamp new items with formatDate(System.currentTimeMillis()), and TimeUtilsTest's ago helper and its old-date case switch too. I should search the project for any other callers before finishing. The existing interval tests exercise formatDate but not getDateField, so they cannot confirm the behaviour of both is unchanged.